The request filter works, but it has become hard to read. It keeps re-casting the raw servlet request and response even though typed handles already exist. The 500 error path names its result after a 404. A variable is declared on one line and assigned on the next for no reason. The filter order is a bare negative number that needs a comment to explain it. I want this cleaned up, here and in the sibling filters, without changing any behaviour: same wrappers, same headers, same error output, same ordering.

In `doFilter` the method already works with typed `request` and `response` handles; the catch block calls `response.setStatus(500)` and writes through `response.getOutputStream()`. Yet the wrapper construction and both `setHeader("logger", ...)` calls cast `servletRequest` and `servletResponse` again. Before I swap those casts for the existing handles, I need to check that `request` and `response` are plain casts of the incoming objects and not wrapped or replaced earlier in the method. If they were, the logger header or the wrapped body could end up on a different object. That looks unlikely, but it is the one place where this cleanup could change behaviour. The header still goes on the real response, not on `responseWrapper`, exactly as it does now.

The `result404` local sits in a branch that sets status 500 and builds `ResultEnum.ERROR`, so the name is simply misleading. I rename it to `result500` and leave the warn log and the JSON bytes untouched. Both `beanType` blocks get folded into a single declaration with initialiser. For `getOrder`, the comment already says -2147483548 is `Integer.MIN_VALUE + 100`. Writing it as `HIGHEST_PRECEDENCE + 100` makes that intent readable and lets the shortened comment drop the arithmetic. This relies on `HIGHEST_PRECEDENCE` resolving inside the class, probably through Spring's `Ordered` via `BaseFilter`, and equalling `Integer.MIN_VALUE`. I'll confirm both, because a different constant would silently move the filter in the chain.

The same recasting pattern exists in the other `CommonFilter` variants, including the one extending `AbstractFilter`, so I apply the identical substitution there to keep them consistent. While I'm at it, `BaseServiceImpl`'s constructor casts `getClass()` to `Class<? extends BaseServiceImpl>` under `@SuppressWarnings("unchecked")`. Since `getClass()` already has a type compatible with that raw-bounded wildcard, the cast and suppression can probably go. It still needs to compile cleanly.

Because nothing is meant to change, tests should pin down current behaviour. `getOrder` should still return -2147483548. An exception in the chain should still produce status 500, a JSON content type and the error message in the body. A handler with `@Logger(enable=false)` should still get the `logger: emptyLogger` header, and an enabled one the annotation's value. The wrapped response body should still reach the client.